The adapter behind the time distribution day overview is named TimeDistributionAdapter3. The name gives no hint of what the class does or where it is used, so readers have to dig to find it. Rename it to say that it backs the day overview. Every caller and subclass should keep compiling and behave exactly as before.

EntryClickListener keeps a final reference to the adapter and a TimeEntryViewHolder, and it takes both in its constructor. It declares the adapter as TimeDistributionAdapter3. The numeric suffix says nothing about the class's role, while the fragment that builds it is TimeDistributionDayOverviewFragment. So I'm renaming the class to TimeDistributionDayOverviewAdapter, which ties the two together. A type alias or a thin subclass kept under the old name would only keep the confusing name around, so I'm doing a plain rename.

In this listener, only the field type and the constructor parameter type change. The click behaviour stays the same. The rename also reaches EntryFocusChangeListener and EntryEditorActionListener, which call the static applySnappedHours, and DayOverviewClickListener, which uses the nested TimeDistributionEntryViewHolder. It also reaches the cast in ClickDispatcher, the fragment's field and constructor call, and MineTecEntryAdapter, which extends the class. A clean build is the real check. I'd also search for reflective or string-based uses of the old name, since the compiler won't catch those.